The locate screen's submit button no longer matches the presenter it calls: the presenter's location entry point has a different name now, so the listener is out of step. Submitting should reach the presenter again with the same arguments and the same blank-location behaviour.

Today LocateSubmitListener checks whether the trimmed text of mEtLocation is empty. If it is, it sends 0.0, 0.0 to the presenter. Otherwise it sends the fragment's stored longitud and latitud, in that order. In both cases the trimmed modem text goes along with the coordinates. The call still uses submitLocation. The presenter's method for this is probably now showLocation, as part of a wider renaming of presenter entry points. ModemFocusListener in the same fragment is moving from checkField to showPanel for the same reason. I'm pointing the call at the new name rather than adding a submitLocation alias on the presenter, because one entry point is easier to follow than two that do the same thing.

Nothing else in the listener should move. The empty check still runs on trimmed text. The blank case still sends the zero pair. The argument order stays longitud first, then latitud. Swapping them would compile without complaint but would send the wrong position, so a test should pin it down. With a blank location field, the presenter should receive 0.0, 0.0 and the trimmed modem text. With text present, it should receive the stored longitud and latitud in that order. The other listeners that call renamed presenter methods have to change at the same time, or the build stays broken.